The chat screen's flag for "a media pick is in progress" is named pickingVideo. It is also set for image picks (request code 702) and during the video preview step (704), so the name is misleading. Anyone reading the click handling or onActivityResult may assume image picks are not guarded. Rename it so the name matches what it tracks. Behaviour must stay the same: repeated clicks are still blocked during any pick or preview.

In PwChatActivity, pickingVideo is cleared whenever onActivityResult receives 702, 703 or 704. For a 703 result it is set again around the launch of the preview activity with code 704, and cleared if that launch throws. In ChatClickHandler the flag gates the attachment click together with busy. It is also set to true before either an image or a video picker launches, and reset when the launch outcome holds an exception. So the flag covers images, videos and the preview. Only its name says "video", and the comment in onActivityResult repeats that wording. This is a naming problem, not a logic bug. I am not changing when the flag is set or cleared.

I'll rename the field to pickingMedia and update the comment to say "media-picking". ChatClickHandler reads and writes the field directly, so every use there has to change too: the guard check, the set before launch, and the reset on failure. I'll search the project for any other reference to the old name, because a missed one is a compile error rather than a silent fault. A test should check that the guard still blocks a second click after an image pick starts and after a video pick starts. It should also check that the flag is false again after a 702, 703 or 704 result and after a failed launch.